The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. The bindings should resolve views from the project's normal ID resources, so they compile against the generated `R` class and find the intended views at runtime.

Right now `Home2HistoryRecommentAdapterBinding.bind` sets `id` from `R.ViewIds.favourCount`, `R.ViewIds.historyRecommentBg`, `R.ViewIds.recommentMapName` and `R.ViewIds.visitCount` before each `findViewById`. Any lookup that comes back null breaks out of `missingId` with that value in `id`, and the exception names the missing view from it. The `ViewIds` reference is unclear. Android declares view IDs under the `id` nested class, so these lookups should use `R.id`. The same wrong reference appears in many sibling bindings, for example `HomeRecycleItemComPlayrsGameBinding`, `ActivityShopBinding`, `HomeBannerItemViewBinding` and `ItemInitRoleClothingBinding`. I'll fix all of them consistently rather than add an alias, and I'll search the project for any remaining `R.ViewIds`.

I only swap the reference. Lookup order, the null checks, and the `LinearLayout` cast of `rootView` in this binding stay exactly as they are. The cast still runs after `favourCount` and before the other lookups. A test should inflate the layout and bind it successfully. It should also confirm that when one child is missing, the exception names that view's resource.